When the home tabs response has no "data" array, fetching home tabs throws from inside the success callback, and the caller never hears back. Such a response should instead be reported to the listener as a failure, so callers always get either success or failure.

Right now the success listener in GetHomeTabsApi logs the response, stores the "data" array's JSON text under "homeTabs" in user prefs, and then calls listener.onSuccess(). It reads the array with getJSONArray, which throws when "data" is missing. The exception escapes the response callback, so neither onSuccess nor onFail runs and the caller is left waiting. I could wrap the existing call in a try/catch for JSONException. But optJSONArray returns null when the key is missing or not an array, and a plain null check makes that one case explicit.

When the array is present, I keep the current behaviour: write it to prefs, then call onSuccess. When it is absent, I call listener.onFail with an empty string, since there is no server message to pass along. In that case I do not write prefs, so any previously stored tabs probably stay as they were. I also update the comment that says getJSONArray throws. A test should cover a response with "data" (prefs written, onSuccess called) and one without (onFail called, prefs untouched).